Several bill screens (check-out, credit bill, team bill detail, account-in check-out) each copy the same request for a group of rooms' bills, including the hard-coded "1461", "00", "早班", page 1 and size 50. A change to that request has to be made in every copy and can drift. Each screen should load the bill the same way from one shared definition.

In CheckOutLinkActivity, the setup parses roomOrderNoS from JSON into a list. It then calls houseContract.accountListByOrderRoomS with Constants.HOTEL_CODE, the user's token from UserManager, the fixed "1461", "00" and "早班", and 1 and 50. The same call with the same arguments is repeated in CreditBillOutLinkActivity, RoomTeamBillDetail and AccountInCheckOutActivity. I'm moving it into a shared internal helper in the house package, loadRoomsBill(presenter, roomOrderNos), next to the other steps these screens share, such as loadFailed.

A plain top-level function is enough here. A base class would tie these unrelated activities together, and all the helper needs is the presenter and the room list. The arguments must stay exactly as they are, so the answer still arrives in accountListByOrderRoomSSuccess. Once the call is gone, the Constants and UserManager imports in this activity go unused and I remove them. A test should check that the helper sends the same hotel code, token, "1461", "00", "早班", 1, 50 and room list as the old call.